Across the test classes, the wait that lets a shown snackbar time out before the next one is written differently everywhere: 4 or 5 seconds, a raw looper call or a borrowed idle(5000) helper. The comments point to AppTest for the reason. One shared way to let the snackbar leave is wanted, so the tests agree.

In PaymentTest the snackbar helper idles the main looper for one second and reads R.id.snackbar_text. It then idles four more seconds so the snackbar times out and the next one shows at once. ZebhOrderTest and RequestsTest each idle the looper for five seconds inline. SignInTest uses idle(5000), and GhabzDetailsTest calls SignInTest.idle(5000) from another test class. Each of these repeats the same idea, and all but RequestsTest send the reader to AppTest for the explanation. The real need is one thing: let the current snackbar go away.

I'll give AppTest a protected static letSnackbarLeave that idles the main looper for five seconds, and call it in all five places. AppTest already uses shadowOf, so the only new import there is Duration. In PaymentTest the wait after the read becomes five seconds instead of four. Five still covers the timeout on its own, so the extra second should be harmless. The "see AppTest" note in that doc comment then goes, because the name says enough. RequestsTest no longer needs its Looper and Duration imports. No new assertions are needed. The existing sequences that check back-to-back snackbars should keep passing.